The teacher video fragments still hand textures back to the shared view model through the old release and unbind calls. They also read teacher state through accessor functions that the base fragment no longer offers in that form. Move the small-window teacher fragment onto the same give-back path its sibling fragments use, so the teacher's video texture is returned the same way from every fragment.

Today `TeacherRtcFragment` calls `viewModel.releaseTexture(teacherId, Priority.Teacher)` in two places. One is the branch of its texture check where it no longer needs a texture: `needGetTexture()` is false or `teacherId` is empty. The other is `onDestroy`, where the texture is deliberately held until the fragment is destroyed, not just its view. The cover logic calls `isTeacherInClassroom()` and `isTeacherCameraOpen()` as functions. `TeacherBigRtcFragment` and `GroupTeacherRtcFragment` are moving to `requestTexture` paired with `updateTexturePriority`, and are reading these flags as properties. Switching this fragment the same way keeps one hand-back path in the view model for all of them. I am not adding a separate release call just for this fragment. `releaseTexture` and the function-style accessors probably go away with the rest of that rework, which still needs checking.

I keep the hand-back in `onDestroy` rather than `onDestroyView`, and I keep the else branch firing even when `teacherId` is empty, as now. The comment there still says "released". It may need rewording once I confirm what `updateTexturePriority` actually does with the `Priority.Teacher` entry. A test should cover two cases. When `needGetTexture()` turns false, the teacher texture should go to whichever holder is next. After `onDestroy`, this fragment should no longer hold it. The cover visibility should also behave as before for each combination of in-classroom and camera-open.